The request loader in RequestUtil is hard to read and review because its parameters and locals use cryptic abbreviations: `cl`, `tr`, `tr2`, `hr`, `o`, `s`. Anyone tracing how a response is parsed, transformed or swapped by an event hook has to keep looking up what each short name means. I want these names in the public `Load` entry point and the private recursive loader, plus the few locals around them, to say what they hold. Behaviour must stay exactly the same, and callers must not need to change.

`Load` forwards straight to `__Load`, which builds a `DataSendRequest` and passes it through the `OnSendRequest` hook. If the hook returns a replacement request, `__Load` unpacks it back into its parameters, sends the request, and then builds the result object by reflection from the class parameter. Along the way it applies a string rewrite to the body and a post-parse transform, and it runs the `OnResponce` hook over the result. All of those moving parts currently carry names like `cl`, `tr`, `tr2` and `hr`. The multipart writer uses `o` for the raw output stream, right beside a writer called `output`, which is easy to confuse. `makeCurl` builds the command in `s`.

The problem is purely readability. Nothing is broken. But `tr` and `tr2` look like two versions of the same thing, when one is a `StringLookup` applied to the raw body text and the other is a `Transformer<D>` applied to the parsed object. I plan to rename them to `stringLookup` and `transformer`, `cl` to `dataClass`, `hr` to `hookResult`, `o` to `outputStream`, and `s` to `curl`.

One tempting option is to also rename the `DataSendRequest` fields (`item.cl`, `item.tr`, `item.tr2`) so everything matches. I'm deliberately not doing that. Those fields are probably read and written by hook handlers elsewhere in the project, and renaming them would widen the change beyond this one file. So the local names change, and the assignments to and from `item.cl`, `item.tr` and `item.tr2` keep the field names as they are. The public `Load` signature keeps its parameter order and types; Java callers pass arguments by position, so they are unaffected. Whether anything refers to these parameters by name, such as Kotlin named arguments, still needs a quick check.

There are a few places where a missed rename would matter. `hr` is reused three times: once for the send hook and twice for the response hooks on the two success paths. All three have to become `hookResult`, otherwise the code won't compile, or worse, a stale variable could linger if a similar name were in scope. The two recursive `__Load` calls in the token-refresh branches must pass the renamed, possibly hook-replaced values in the same positions, keeping `index` on the cached-token retry and `index + 1` after a refresh. The error-path instantiation for `withError` and the `DataResultDynamic` class comparison also use the class parameter, and both need updating.

In the multipart section, `outputStream` is written to in both the file-stream branch and the byte-array branch, interleaved with the `PrintWriter` that wraps the same stream. Only the name changes; the flush ordering stays as it is. In `makeCurl`, the string is still assigned to `lastCurl` inline inside the `Logger.send` call.

Since this is a rename, the compiler does most of the checking. A test should still pin down the behaviour. With a stubbed response, the `StringLookup` must be applied before parsing and the `Transformer` after parsing. A hook that returns a replacement `DataSendRequest` must have its class, lookup and transformer honoured. A hook result from `OnResponce` must replace the returned object. And a `withError` failure must still yield an instance of the requested class with `code_raw` set to 600.